When editing an existing ask-for (purchase) request, submitting fails with "请输入发布的分类" unless a category is picked again on the screen. This happens even though the loaded request already has a category. The saved location is also not carried over. Editing should keep the request's existing category and coordinates, so a user can change, for example, only the description and submit.

Right now the edit screen loads the request detail and fills the text fields and the image list. It never sets classification_id, latitude or longitude. classification_id is only assigned in onActivityResult when the category picker returns (request 2120, result 2111). So the submit check `classification_id == null` always fires unless the user re-picks a category, and the coordinates keep whatever default they start with. The detail model now exposes purchase_type_id, purchase_lat and purchase_longitude. After loading, I can set classification_id from the type id as a string, and the coordinates from the two doubles. The goods edit screen gets the same treatment.

I'll assign these inside the existing try block, after the images are filled in. A later pick from the category picker still overrides the loaded id, because onActivityResult runs afterwards. One edge case: the int type id turns into "0" and not null if the server omits it. That would pass the null check, and it needs a look. Once the id is set, the old comments saying a pick is required become false and have to go. A test should load a request, submit without re-picking, and assert that the original type id and coordinates are sent.